When an entity panel is opened from the studies-by-file view, its window gets its own "EntityPanel-" type name. It should share the type name of the ordinary studies panel, so both routes reach the same window and an existing studies panel is found and reused rather than treated as something different.

In initWindowMaker the window maker's type name is built as "EntityPanel-" plus typeName, whatever typeName is. When typeName is MasterModel.STUDIESBYFILE, that gives a key different from the one for MasterModel.STUDIES. Studies-by-file is probably just another way of browsing the same study entities. If so, looking up a window by type name would miss the studies panel, or a second panel would open. I want STUDIESBYFILE to map to STUDIES in the type name only. I keep typeName as is for everything else, since isStudyEntity and isExperimentEntity still compare it against MasterModel constants.

ShowEntityPanel builds the same "EntityPanel-" prefix that getActiveWindowMaker looks up, so it needs the same mapping, or the two spots will disagree again. A test should open a panel via STUDIESBYFILE and check that the type name is "EntityPanel-" plus MasterModel.STUDIES. It should also check that other type names stay unchanged.